In the gallery view model, the list of works whose like was removed is named `blockedIds`, while its doc comment says it holds unliked work IDs. The name suggests a block feature that does not exist and misleads readers of the like-sync code. It should be named for what it holds.

The view model keeps two lists that the like repository's flows update. A like adds the ID to `likedIds` and removes one occurrence from the second list. An unlike does the reverse. `clearIds` empties both lists. The second list is documented as "いいね解除された作品ID" (works whose like was removed), so the name `blockedIds` is simply wrong. Nothing is blocked; those works were unliked. I'll rename it to `unlikedIds` so it pairs with `likedIds` and matches both the doc comment and the `getUnlikes()` flow that feeds it.

This is a rename only. The add and remove behavior stays the same, including the fact that `+=` does not check for duplicates. The init comment mentions the list by name, so it needs updating too. The list is public, so its callers must follow. The gallery activity's `applyLikeChanges` passes it to `pagingManager.updateLikesInDrawings`, and its comment says "blocked ids", which should become "unliked ids". Other references probably exist and still need a search. Since behavior doesn't change, the only test needed is that the project compiles and the existing like and unlike sync behaves as before.